The view-binding class for the first-login baby-gender screen in the mine module does not resolve its layout and view ids through the module's generated resource class the usual way, so the module probably does not build. The same problem sits in binding classes of other modules, such as shop and course. Every binding should reach its layout and ids through the module's resource class in the normal form. Inflating and binding must behave exactly as before, including which missing view is reported first, so the onboarding screens keep working.

This binding imports com.nortavik.mine.R$id and com.nortavik.mine.R$layout. It inflates the layout through R$layout.mine_activity_firstlogin_baby_gender. In bind, inside the labelled missingId block, it sets id to R$id.imgGenderBoy, imgGenderGirl, tvGenderBoy, tvGenderGirl and tvJump in turn, and breaks out at the first view that findChildViewById does not find. In Java source a nested class is written with a dot. The dollar form only names a top-level type that literally has that name. The generated resource class is probably R with nested id and layout classes, so these imports and references most likely do not resolve.

The fix is to import com.nortavik.mine.R and write R.layout and R.id. I considered importing the nested classes themselves, so the code could say layout.x and id.x. That fails here: bind already has a local int named id, and inside it id.imgGenderBoy would be read as a field access on that local, not on the id class. Qualifying through R avoids the clash and matches how the other bindings are being fixed.

The lookup order stays the same, and id is still assigned before each lookup, so the first missing view in that order is still the one reported. The comment about ClassCastException for a wrong view type still holds. The attach logic in inflate stays as it is: it inflates with attach false and calls addView when attachToParent is true, which throws NullPointerException if parent is null. The same rewrite goes into the shop and course bindings. Any other binding that still uses dollar names needs a look too. A test should check three things. The mine module compiles. Binding a fully inflated layout gives a non-null view for every field. A root that lacks only tvJump makes bind fail on the tvJump id, not an earlier one.